The bookmarks tests only ever look at a single page of a tab. Nothing shows that when a tab holds more bookmarks than one page carries, scrolling to its end loads the next page in the same sort order, with no gaps or duplicates. This is paging behaviour that users see. A regression in it would go unnoticed today.

The existing tests in BookmarksJobsTest pick a sort setting and check the first page of a tab. The sort test, for example, sees 4 items, sorted, and the stored "bookmarks_sort_by" preference. The stub server's seed is small, so a tab never goes past one page and the next-page request is never made. The replacement server sends 20 per page. To get a second page I need more bookmarks in reader_anna's "Читаю" tab. Building them by hand in the test would be noisy. Instead I'll write a stub helper, addBookmarks, that calls addTitles and then inserts a bookmark row with status 1 for user 1 for each new title.

With 17 extra bookmarks, the test picks "По названию (А-Я)" and scrolls tab 0 by its height, settling between scrolls, until canScrollVertically(1) is false. That way the paging trigger fires and the page is appended. Then it reads the BookmarkItem names from BookmarkAdapter and asserts there are exactly 21 of them. That count probably means the seed puts 4 in this tab. It also asserts the names are sorted in either direction, since the sort test accepts both as well. Both failure messages print the list so a mismatch is easy to read.